After the activity unbinds from the Bluetooth service, BleRtkConnectionManager still hands out the old, destroyed service through bluetoothService. Callers can end up using a dead service. Once unbinding happens, the manager should report no service, and the BLE link tests should guard this.

Today unbindService in BleRtkConnectionManager just calls context.unbindService with mServiceConnection. The existing comment already notes that Android does not deliver onServiceDisconnected for an explicit unbind. So whatever callback would normally clear the reference never runs, and bluetoothService keeps pointing at a service that has been torn down. I don't want to rely on the connection callback for this. The platform won't call it on an explicit unbind, so the fix is to null bluetoothService right after unbinding, inside unbindService itself. I'll also widen the comment to explain why the reference is dropped there.

For the test, BleLinkTest's tearDown currently just closes the AppHost. I'll turn it into a block body that closes the host and then asserts that BleRtkConnectionManager.bluetoothService is null. That needs an assertNull import. It probably relies on host.close() driving the activity through the unbind path, which I should confirm. Because this runs after every test, any test that leaves a stale service behind will fail.